Each servlet test in the daemon test suite currently builds its own HTTP request. It sets the method and URI, adds the CSRF token for state-changing messages, posts the body by hand and parses the XML reply. The crypto servlet test repeats this plumbing too, so each test can drift from the rules the daemon actually enforces. I'd like the crypto servlet test to send its messages the same way the other servlet tests do, through the test session. A failure should also report the HTTP status it got, so a broken daemon call is easier to diagnose.

Today verifySend in the crypto servlet test does the whole request itself. It takes getMessageString() as the URI and appends the session CSRF token when isStateChangeMessage() is true. For POST it writes the message into a ByteArrayOutputStream and connects with its length and an input stream. It then calls checkOk, parses the reply with XParser, verifies the root element is not "error" and returns it. If anything throws, it verifies false and returns null. The account management and system password tests carry near-identical copies of this, which is the real problem: the rules for building a daemon request live in several places.

The session now offers sendMessage, which adds the CSRF token, posts any body and hands back the parsed XML. It also records the status code, which getLastMessageSc returns. I'll rewrite verifySend as a thin wrapper around it. I considered keeping the POST branch locally and only reusing the token logic, but that leaves the body-writing rules split across two places, and the other tests are moving wholesale to sendMessage anyway. After this, the HttpConnection, ByteArrayInputStream, ByteArrayOutputStream and XParser imports are no longer used here.

Since sendMessage probably does not throw on a non-OK status the way checkOk did, the success check has to move out of the try. I'll keep the response in a local that starts null. If an exception occurs, the catch still reports its message, and execution falls through to a single verify. That verify requires the last status to be 200, the response to be non-null, and its name not to be "error", and the failure message includes the status. On an exception the null response makes that check fail too, so a failure may be reported twice. That is acceptable. The method still returns the response, which is null when an exception occurs, as before.

A test should pin down a few things. A state-changing message such as SetKeyEntryMessage must still carry its CSRF token and be accepted. POST messages like GenerateCertificateMessage must still deliver their bodies. A daemon reply with a non-200 status or an "error" root must fail with the status in the text.